The test for empty country code or phone number only checks that two toasts appeared in total and what the last one said. It should confirm that each send button shows the "Please Enter Country Code or Phone number" message itself, and that nothing is started.

Right now emptyCountryOrPhoneOnlyShowsToast clicks btn_send, then clears edt_country, puts "12345" in edt_phone and clicks btn_send2. Only after both clicks does it assert a count of 2 via ShadowToast.shownToastCount(), check the latest toast text and check that no activity started. That proves little about each button. If btn_send showed nothing and btn_send2 toasted twice, the test would still pass. The first click's message is never read at all. The exact count is also brittle if some other toast fires along the way.

I'll keep the message in one local string. I'll assert the latest toast right after the btn_send click, which probably runs with empty fields from setup. Then I'll call ShadowToast.reset() so the second assertion can only see what btn_send2 produced, and drop the total-count check. The final assertNull on getNextStartedActivity stays, so neither click may launch anything.